In the tpaccept command, the local holding the player named in the argument is called senderTarget. That name mixes up the two roles: this player is the one who sent the request, not its target. The name should say plainly which role it is, so the matching logic reads correctly and nobody misreads who is being looked up.

When tpaccept gets an argument, it looks up the player with Bukkit.getPlayerExact. It then walks getAllRequestsToTarget for the accepting player and takes the first request whose getSenderUuid equals that player's UUID. The player is always the sender of the request, yet the variable is senderTarget. Next to getAllRequestsToTarget, that name suggests the wrong side of the request. I'll rename it to requestSender, which matches getSenderUuid and reads naturally in the comparison. The behaviour stays exactly the same. A null lookup still leaves request unset, which gives the same "no requests" message, and the first match still wins.

The deny command has the same block with the same name, so I'm renaming it there too to keep the two consistent. I'll do a few similar naming cleanups in other classes at the same time. The variable is local, so nothing outside the method refers to it. No new test is needed for behaviour, since none changes. Any existing checks on accepting by name, on unknown names, and on several requests from one sender should still pass unchanged.